The view binding classes reference butterknife.internal.DebouncingClickListener, but the debouncing listener we rely on from the library is butterknife.internal.DebouncingOnClickListener. The bindings should use that name so the click handlers, such as the transfer button's call to onVote, keep their debounced behaviour.

In this binding, btTransfer is cast from the found view. The view is also kept in btTransferView so unbind can detach the listener. A click listener is then set as an anonymous DebouncingClickListener, whose doClick calls target.onVote(). The trouble is the class name. The library type these bindings should use is DebouncingOnClickListener, so the import and the anonymous subclass have to point at that. The doClick override and the call to onVote stay the same. Only the type name changes.

The same reference appears in every _ViewBinding class: the wallet, project, scholarship, product, charity, notification, institute password, charity submit and lock/unlock bindings, plus probably more. All of them have to switch together. Some comments still say DebouncingClickListener, and I should probably make them match where that is easy.

A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that tapping btTransfer twice quickly calls onVote once.